The confirmation dialog for refreshing meal data is hard to read. Its locals and parameters have names that say nothing, like `bindingInflate`, `objNewInstance` and `z`. It also has a redundant cast on the value returned by the view model provider. The same problems show up in the sibling confirmation dialogs and the search history adapter. I'd like this dialog cleaned up so the names say what each value is and the needless cast is gone. Nothing the dialog does should change: the same buttons, the same callbacks, the same view model lifetime. The point is to make the code easier to review and change later.

Today `createViewModel` builds a `ViewModelProvider` scoped to the dialog with a `ViewModelFactory`. It then casts `provider.get(ViewModel.class)` to `ViewModel`. Because the class literal already fixes the generic return type, that cast adds nothing. In `onCreateView` the inflated `TwoButtonBinding` sits in a local called `bindingInflate`. The second button is wired to `onConfirmClick` and the first to `onCancelClick`, and the method returns the root `LinearLayout`. The view model's `setConfirmed` takes a parameter named `z`. The factory's `create` keeps the reflective result in `objNewInstance` and then casts it to `androidx.lifecycle.ViewModel`.

All of this is about naming and one dead cast. I rename the binding to `binding`, the setter parameter to `confirmed`, and the factory local to `instance`, and I drop the cast in `createViewModel`. I keep the cast in `create`, because `modelClass` is a raw `Class` there, so `newInstance()` gives back an `Object` and the cast is really needed. I also leave the `Intrinsics` null checks and their message strings exactly as they are. Their text, like "inflate(...)" and "newInstance(...)", names the call expression and not the local variable, so renaming the variable doesn't make it stale. The try/catch in `create`, which lets reflective failures through unwrapped, also stays as it is. The sibling dialogs get the same treatment so the family reads the same way. For example, `formatKeyword`'s parameter becomes `keyword`, and the add-keyword dialog's soft input mode uses the named `WindowManager` constant instead of a bare number.

No behaviour should move, so no new test logic is needed. What a check should confirm is that the confirm and cancel buttons still route to the right handlers, and that `setConfirmed` still writes the field. Since the parameter now shadows the field, the assignment has to stay `this.confirmed = confirmed`. The project should also still compile with the cast gone, which depends on `ViewModel` really extending the androidx base class; that is probably true, but it's worth a look.